The server's success code, 1001, is hard-coded as a bare number in every response handler across the app's activities, fragments, adapters and helpers. It should live in one named place, so that the meaning is clear and a future change needs only one edit.

In ContractDetialActivity the subscriber compares rbResponse.code with the literal 1001. On a match it decrypts rbResponse.data with AESUtils.desAESCode, parses it with Gson into ContractDetialEntity and calls initView. Otherwise it only shows the server message. FeedbackActivity, RegisterStep2Fragment, VideoTopSort, DraftsAdapter and others repeat the same literal. That is the cause: the magic number is copied everywhere, and nothing ties the copies together.

I'll refer to a shared constant, Constants.SUCCESS, from the existing com.obtatix.zhuangjia package and import it in each file. I won't add a helper method on RBResponse. Call sites use both == and !=, and some decrypt before checking the code, so a plain int comparison keeps every branch exactly as it is. The constant has to hold 1001 so that no comparison changes behaviour. Any remaining 1001 literals still need a search. A test should pin the constant's value, and should confirm that a 1001 response still parses and shows the contract view while other codes only show the message.